The app crashes when a course announcement and a pushed QR code, or another fragment such as a static image, use the same announcement slot. A QR code that arrives during an announcement should cover it. When the announcement's time ends, the QR code should stay on screen until someone taps it. New course lists should be ignored while anything occupies that slot.

In showCoursesAnnounceFragment, I look up whatever sits in R.id.announce_fragment and cast it straight to CourseAnnounceFragment. The "already showing" check does the same, and so does the onSuccess callback that fades the announcement out. Other fragments, such as a QrFragment, are placed in that same container. The cast therefore throws whenever a QR code or image is up and a course list arrives. It also throws when an announcement's timer finishes after a QR code has replaced it.

I'll treat the lookup result as a plain Fragment. For the early return, any non-null fragment means the slot is busy, so new course lists are dropped behind a QR code as well. In onSuccess, I'll remove the fragment only if it is a CourseAnnounceFragment. Otherwise the finished announcement would take down the QR code that covers it.

The test should show an announcement, push a QR code, and wait past the announcement's end. It should then confirm the QrFragment is still there, and that tapping its root clears the slot.